When a user types a non-numeric or otherwise unparsable value into the output width or height field of the merge dialog and confirms, nothing visible happens. The dialog stays open with no feedback. The field that failed to parse should show an "invalid number" error so the user knows what to fix.

Right now the click handler parses the width from editText first, then the height from editText2 with Integer.valueOf. Range failures are reported on the field that failed, since each value must satisfy 1 <= value < 65535. A parse failure is different: it throws into the catch block, which only calls printStackTrace and returns. The user gets no message at all. The catch block also can't tell which field threw, because both parses share one try.

Splitting the try into two blocks would work but duplicates the handler. Instead I keep a local parsingField, starting as editText and switched to editText2 just before the height parse. That switch only happens once width has passed its range check. In the catch block I set the error on parsingField using mergeFragment.getString(R.string.invalid_number).

The catch is broad, so an unexpected exception after the height parse would also land on the height field. That seems acceptable. I still need to confirm that the invalid_number string resource exists.

Tests should cover three cases. A bad width should flag only the width field. A valid width with a bad height should flag only the height field. An empty field counts as a parse failure too.